Homescreen hero content goes stale when new data arrives. If a new ad config has no custom heroes, or an empty list, the custom heroes from the previous config still show. Likewise, when the League Pass hero list shrinks to one or two games, the secondary title from an earlier three-or-more-game state lingers. Each update should reflect only the current data.

In getCustomHeros, customHeros is cleared only inside the branch that runs when config is non-null and carries a non-empty custom hero array. A config with a null or empty array skips the clear, so heroes parsed from an earlier config survive. I'm moving the clear ahead of the check so every call starts from an empty list. A null config also clears the list now, which seems right, since there is nothing current to show. The comment gets reworded to match. A test should feed a config with heroes and then one with an empty or null array, and assert that customHeros is empty.

determineLeaguePassHeroTitles has the same shape of bug. The one-game and two-game branches set only mainLPtitle, so a secondaryLPTitle left over from a previous three-or-more-game pass is still shown. Setting it to an empty string in both branches fixes that. I'm keeping the early return when lpHeroGameModels is null, because its documented behaviour is to keep both old titles. A model list that is non-null but empty matches no branch and also leaves both titles as they were. Tests should go from three games down to one or two and check that secondaryLPTitle is empty. Whether the views that read these fields handle an empty string well still needs a look.